In the picture and pattern dialog, switching categories can crash or show a broken grid: the adapter's items and bitmaps are replaced on the background loading thread while the grid is still reading them on the main thread. The grid should keep showing the old items until the new ones are ready, then switch all at once. Separately, listing gallery images should not fail on a file path that has no period.

In the loading task, doInBackground builds the GPUImage and the bitmap array. Then, for any type other than DrameRia.GALLERY and GALLERY_EDIT, it sets adapter.myType and isPalleteSelected, clears adapter.data and the bitmap array, and calls setData. Only onPostExecute calls notifyDataSetChanged. So for the whole gap between the two, the grid's item count and the adapter's real contents disagree. A scroll or layout pass in that gap can read a cleared list or half-swapped bitmaps. The fix is to keep doInBackground to the heavy work, building the bitmaps, and do the adapter swap in onPostExecute inside the same type check, just before notifyDataSetChanged. The try/catch that logs failures stays as it is, and the task still returns true.

The gallery query has its own small fault. It takes the extension with substring(extPeriodIdx). When lastIndexOf finds no period it returns -1, and substring(-1) throws. Taking substring(extPeriodIdx+1) drops the period, so contains("gif") still skips gif files. For a path without a period it gives the whole path, which is probably acceptable here.

DialogActivity has the same background swap, and I'll move it the same way. A test should click the pattern tab with the main thread held back and check that the grid still reports the colour count. It should then let the task finish and check that the pattern count and span count arrive together.